Provider lookups at app start currently go straight through ARouter's own navigation. The routing core these lookups depend on (context, logger, main-thread handler, interceptors, registered routes) should be set up during application start, so that provider lookups such as the ad log resolve through the app's router service and not directly through ARouter.

In BaseApp.onCreate I call ARouter.init(this) and later fetch the IAdAppLog provider with ARouter.getInstance().navigation, putting the result into CommonUtils.adLog. Other places, such as AppAdManager and PrivacyHelper, make the same kind of lookup, and they are moving to RouterService.getProvider. That only works once ARouterCore.init has run. Its init reads ARouter.logger and ARouter.debuggable(), so it has to come right after ARouter.init and not before. It also sets up the interceptor service, registers the routes and sets RouterService.initialized. So in BaseApp I add the ARouterCore.init(this) call straight after ARouter.init. I keep ARouter.init because the core still takes its logger and debug state from it.

getProvider probably returns an untyped result, so I cast to IAdAppLog?. The nullable cast keeps the case where no provider is routed: adLog stays null, and callers already use ?. on it. A test should check that after App.onCreate the lookup does not fail, and that adLog is either the routed provider or null, never a cast error.